When the Tropos realm's configuration is updated at runtime, the realm reinitializes but loses the role manager it was originally given. After any config update, role-based authorization stops using the configured role manager. The role manager should survive configuration updates just as the trusted hosts manager already does, so that authorization keeps working after an update.

The update path calls deinit(realmConfig) and then init(realmConfig, getTrustedHostsManager(), null). The trusted hosts manager is carried over through its getter. The role manager is hard-coded to null, because the realm never keeps the instance it gets in init. So every update rebuilds the realm without a role manager. That probably breaks the role permission resolver set up in init, which is the part that depends on it.

The fix is to store the role manager in a field during init and pass that field back into init on update. There is no getter to borrow the way the trusted hosts manager has one. I assign the field inside init, right after jwtVerificationKeyStore is cleared, so it always holds the latest value. The update already runs under synchronized (this), which covers the read. A test should init the realm with a role manager, apply a config update, and check that role and permission checks still resolve through that same role manager.